The trade-service request class IP_TRADESERV5103 can be filled through its setters, but nothing outside the class can read the values back: instrument, buy/sell side, lots, type, limit and stop prices, stop flags, open-new flag, tickets to close, expiry, IFD prices and the account digest. Server-side handlers and tests need read access to these fields.

Today IP_TRADESERV5103 only has setters, ending with setAccountDigist, so its fields can be written but never read back. Code that receives the request, whether a handler or a test checking what the client built, has no clean way to get at the values. Sibling request classes such as IP_TRADESERV5101, 5102, 5104, 5105 and 5121 get matching getters at the same time, so this is a consistent sweep across the request objects and not a one-off.

I'm adding plain accessors that return the fields as they are: get for values and is for the booleans (isStopGuaranteed, isToOpenNew, isIFDStopGuaranteed). I keep the existing field spellings, such as getLimitprice, getOriStopprice and getAccountDigist, so they line up with the setters and with 5104. I keep ticketsToClose as a raw ArrayList and hand back the byte array itself, not a copy, to match the siblings. A test only needs to check that a value set through each setter comes back unchanged through its getter.